The share-word request to "/api/rest/tc/getShareWord" is declared in several separate Retrofit interfaces across the app, and SocialShareManager uses its own ShareApi copy. Share-word fetching should go through one shared template API definition, so the endpoint is declared in one place and call sites cannot drift apart.

Today SocialShareManager builds its observable with ServiceFactory.createService(ShareApi.class, "/api/rest/tc/getShareWord") and calls getShareWord with a body from RequestBodyBuilder. TemplateShareHelper does the same through ShareWordApi.request, and another proxy has its own TemplateApi. That makes three definitions of one endpoint. I am consolidating on com.selterel.garvotia.template.net.TemplateApi. I reuse that existing interface rather than keeping ShareApi and pointing the others at it, because the template API is where the share-word entity already belongs. Here I only need to swap the import and the class passed to createService. The method name getShareWord stays the same, so the timeout, the retry chain and the startTime-based budget are untouched.

I still need to check that TemplateApi.getShareWord has the same parameter and return types as ShareApi.getShareWord. If it does not, the P4/u1 chain would stop compiling or would change behaviour. Once no callers are left, ShareApi can probably be deleted. A test should pin down that the request still hits the same path with the same body, and that the 3-second per-attempt timeout still applies.